Shared UI and analytics building blocks are imported from scattered, unclear packages that vary from feature to feature: BaseFragment, WindowInsetsListener, DividerDecoration, the view-binding delegate, the dp and setupTextView helpers, and AnalyticsTracker. Every fragment should use the single shared core location for these, so that features stay consistent and the duplicates can go.

In the reader tutorial fragment, BaseFragment and WindowInsetsListener come from the Be package. DividerDecoration comes from Gc, AnalyticsTracker from mb, and dp, setupTextView and viewBinding from zc. Other fragments pull the same concepts from still other places, such as common, nd, Qd, reader, onboarding, tracking and util. The settings fragments even import a Gc.DrawableItemDecoration. That leaves several unrelated copies of one abstraction. The fix is to point each import at com.torritra.core.ui, com.torritra.core.analytics or com.torritra.core.navigation and leave the code below the imports alone. Where a file already uses a different local name, an import alias such as DividerDecoration as DrawableItemDecoration keeps the body unchanged.

Feature-specific imports stay as they are: the click listeners in Be, WordsAdapter, BoldFormatter and the binding class. I still need to check that the core BaseFragment constructors, the viewBinding delegate and dp have the same signatures as the versions they replace. The real test is that every module compiles and the fragments still inflate and apply insets.